The guide-page banner presenter does not compile against the real support library. Its page-change listener implements and overrides ViewPager members under short, unclear names (an interface `i`, methods `a` and `b`), and it calls `a()` on the adapter and the pager where the library expects named API calls. The banner should build again and behave the same way. Swiping past the last page still skips ahead, and the indicator dots still follow the selected page.

Right now `PageChangeListener` claims to implement `ViewPager.i` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The support ViewPager declares none of these. `OnPageChangeListener` names its callbacks `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The state handler uses `viewPager.getAdapter().a()` to find the last index, but `ImagePagerAdapter` exposes `getCount()`. Registration calls `viewPager.a(...)`, and the real method is `addOnPageChangeListener`. So the class fails to compile and the callbacks never connect. I'll map each member to its real name by looking at the signatures. The single-int method that switches on scroll state is the state callback. The three-argument one is `onPageScrolled`. The one that moves the indicator dot by `position` is `onPageSelected`.

The bodies stay as they are. That covers the idle-state check that calls `skip()` when the current item equals `getCount() - 1` and `hasScrolled` is false, the `hasScrolled` bookkeeping, and the dot swap. I'm choosing `addOnPageChangeListener` over the deprecated `setOnPageChangeListener` so it matches the new CustomBanner, which also uses add. The same kind of renaming is happening in the Gson converter factory, and other files probably need the same treatment. A test should check three things: reaching idle on the last page without a scroll triggers skip exactly once, selecting a page moves the indicator, and the adapter count matches the number of images.